The delete-result callback no longer compiles. The response model now returns lists rather than arrays for component instances (getWaci) and for an instance's actions (getActions). The callback needs to work with that model again and keep its current behaviour, so that deleting a CRM sub-object still gets handled.

Right now DeleteResultCallback assigns componentInstancesVO.getWaci() straight to a WAComponentInstanceVO[]. It does the same with instancevo.getActions().getActions() into an Action[]. The model accessors probably return collections now, which is what the sibling handlers are adjusting to, so these assignments no longer type-check. The loop only acts on WACRMOBJECT instances that carry a deleteCRMSubObject action and ignores everything else, and that filtering has to stay exactly as it is.

The smallest fix is to convert each list to a typed array with toArray(new WAComponentInstanceVO[0]) and toArray(new Action[0]). Rewriting the loops to iterate over the lists directly would also work. I prefer the conversion because it keeps the local array variables and the existing null checks on each element untouched, and it matches how GetCRMObjectListener and ObjectEditResultHandler handle the same change. A null list would still throw, just as a null array did before. A test should check that a response containing a deleteCRMSubObject action on a WACRMOBJECT instance still triggers the delete handling, and that any other component id or action is skipped.